In the touch service tests, the way the SideSwipe strip (the one 2500 px high) is located from the laid strips is written twice: once inside the helper that reports its window type, and once inline in a swipe test. The lookup should live in one place, so the tests stay consistent and are easier to read and extend.

Right now sideSwipeType() loops over strips(), picks the one whose params(strip).height is 2500, and returns its type, or -1 if none is laid. The test that writes the stg_ss_r_out_a and stg_ss_r_out_slow_a settings to "back" repeats the same loop inline to obtain the view, then feeds DOWN, MOVE and UP events to it. Two copies of the 2500-px rule can drift apart, and the inline one also keeps the last match rather than the first.

I'll pull the search into a small static helper that returns the View, or null when the strip is not laid. sideSwipeType() then maps null to -1 and otherwise returns the strip's type, so its contract stays the same. The swipe test just calls the helper. If two strips were ever 2500 px high, the helper would return the first where the inline loop took the last; with only one such strip that makes no difference. Behaviour doesn't change, so the existing tests passing unchanged is the check.